When I open the load list from the in-game menu and then back out without loading anything, the game clock jumps backwards, as if the last saved time had been restored. Backing out of the load screen should leave the elapsed time untouched, so that play resumes with the correct clock.

In GameCanvas, the branch that runs when leaving the load/save screen calls restoreScore() when the board is not flipped and the save prompt is not disabled. That branch probably runs on a plain "back" as well, so cancelling the load list reloads the stored score and time and winds the clock back. What I want there is for the timer to keep running from its current value, so I'll call updateTimer() instead of restoreScore(). I'm not removing the surrounding condition, because I only mean to change what happens on the back path, not when it happens. restoreScore() should still be right wherever an actual load takes place, but I need to check that no other path relied on this call.

In SaveLoadTest I'll read elapsedTime2 before calling openLoadList(), then press softRight to go back. I'll wait until screenState is 2 and savedAnim is 5, which puts me on menu 0 on the load row. Then I'll assert that elapsedTime2 has not dropped below the value I saved. After that I'll fire to re-enter the list and wait for screenState 15, so the existing pick(1) and board checks continue unchanged.